The null checks on composable lambda receivers in BookingsContent go through an `Intrinsics` helper from a local `jvm` package. They pass the parameter name first and the value second. Other files do the same through helpers that differ in package and sometimes in method name. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with its real argument order, so they behave correctly and match the rest of the codebase.

In BookingsContent, two lambdas check their receivers before composing: the `$this$PullToRefreshBox` box scope and the `$this$VelroScreen` column scope. Both call `Intrinsics.checkNotNullParameter` with the name string first and the object second, imported from `jvm.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. With the current order, the string literal is what gets checked, so it never fails, and a null receiver is never caught. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments at both call sites. The skip logic around them stays as it is.

I could instead keep a local wrapper whose signature fits the current order. That would still leave several differently named helpers across files, such as `intrinsics`, `T2`, `runtime` and `app.core.jvm`. It is cleaner to standardise on the Kotlin runtime everywhere. Sibling files like AuthScreenContent, HistoryViewModel and ShamsiDate get the same treatment, and ShamsiDate's `checkParameter` also becomes `checkNotNullParameter`.

A test should show that invoking either lambda with a null receiver throws and names `$this$PullToRefreshBox` or `$this$VelroScreen` in the message.